The drawer screen tests repeat the same boilerplate over and over. Whenever a test checks that a particular activity was launched, it writes out the full predicate that compares the intent's component class name to the target class. The telegram test also repeats the full navigation-view lookup just to tap one drawer item. This noise makes the tests harder to read and easy to get subtly wrong. I want these checks to read as a short statement of intent, such as "screen started X" or "tap this drawer item". Test behaviour should stay exactly the same.

Right now the test class has a generic `started(from, predicate)` helper that returns the captured intent. `next` builds the following activity through Robolectric from an intent that matches `it.component?.className == cls.name`. `drawer` finds the `NavigationView` by `R.id.navigationview`, calls `performIdentifierAction(item, 0)` and then calls `next`. Several tests spell out that same class-name predicate inline for `MatchesActivity`, `NewGameActivity` and `SplashActivity`. The telegram test repeats the `findViewById` plus `performIdentifierAction` sequence word for word.

The fix is to pull out two small helpers. The first is a `started(from, cls)` overload that wraps the class-name predicate. The second is a `tap(from, item)` that performs the drawer action. `next` and `drawer` are then rewritten on top of them. The overload takes `Class<*>` because callers like the logout test only check that the activity was launched and never build it. Keeping the predicate-based `started` is still necessary, because the telegram test matches on `Intent.ACTION_VIEW` rather than a component, so a class-only helper can't cover it. I considered making `started` generic in the activity type, but it returns an `Intent` either way, so a generic parameter adds nothing.

Overload resolution needs a moment's thought. Calling `started(screen) { ... }` with a trailing lambda picks the predicate version. Calling `started(screen, SomeActivity::class.java)` picks the class version. A `Class` is not a function type, so the two can't be confused. In `drawer` I write `next(from.also { tap(it, item) }, cls)`, which keeps the order the same as before: the tap happens before `next` looks up the started intent. That order matters, because `started` inspects whatever the shadow application recorded. The `judge` and `password` extra assertions on the matches intent keep working because the same intent object is returned.

Nothing outside this test file has to change. No new test is needed. The existing tests are the check: the matches, new-game, logout, delete-account, telegram and drawer-navigation tests should pass unchanged, which confirms the helpers behave exactly like the inline code they replace.